Product detection from the VPD registry breaks on a single bad entry. If a registered product's location has no data/installation.properties, or its application.base.buildnumber has fewer than four dot-separated parts or non-numeric parts, the sniffer fails with an exception instead of moving on. Stale or unusual leftover installations are common, and one of them should not stop the other installed products from being found. Such entries should be skipped with a fine-level log message saying why, and every valid product should still be detected as before.

Right now, for each VPD entry, the sniffer opens location + "/data/installation.properties" with a FileReader and does not guard it. A missing file throws FileNotFoundException, which escapes this entry's handling and probably aborts the rest of the scan. When it finds the application.base.buildnumber line, it splits the value on "." and logs version[0] through version[2] right away. Later it passes version[0..3] through Integer.parseInt into the VpdProduct constructor. So a build number with fewer than four parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException.

I want each failure handled where it happens, so the skip stays tied to the one entry. I won't wrap the whole body in a broad catch, because that would hide unrelated bugs. If the properties file is missing, I log the key and location and continue to the next entry; no reader has been opened, so nothing leaks. If the build number has fewer than 4 parts, I reset version to null and continue the line-reading loop. The reader still reaches propFile.close(), and the existing version != null check keeps the product out. One catch: a later buildnumber line in the same file would still be parsed, which seems acceptable. For non-numeric parts, I catch NumberFormatException around the add and log the product name. Extra parts beyond four are still accepted as before.

Tests should cover four cases, each next to a valid product so I can check the valid one is still added. First, an entry whose location lacks installation.properties. Second, a build number like "1.2". Third, a four-part build number with a non-numeric part. Fourth, a normal entry, which should still produce a VpdProduct with the right major, minor, maintenance and update values.